The gridded Green-Ampt loss rate no longer fits the per-cell Green-Ampt calculator. The calculator's parameter setters were renamed (saturated content, hydraulic conductivity, wetting-front suction, percent impervious) and now take HecDouble values, so the code that loads each grid cell's parameters no longer lines up with them. Each cell should again get its initial content, saturated content, conductivity, suction and impervious values, scaled exactly as they are today.

Today, for each grid cell, the code reads five values from config: initial content, maximum content, conductivity, suction and impervious. It flags any value equal to the sentinel -3.4028234663852886E38 by setting error to -1, then passes each one to the greenAmpt calculator as a plain double. Four of the values are multiplied by the calculator's own scale fields first. Impervious is passed unscaled. The calculator now names these parameters differently and takes HecDouble. The maximum-content setter has become setSaturatedContent, and its scale field is now saturatedContentScale, not maximumContentScale. Conductivity, suction and impervious become setHydraulicConductivity, setWettingFrontSuction and setPercentImpervious. Initial content keeps its name but changes type.

I keep the approach minimal. I compute the scaled double as before and wrap it with the single-argument HecDouble constructor at each call. I also import HecDouble. The sentinel checks, the placement of each setter after its check, the early return when error is negative, and the unscaled impervious value all stay as they are. Other call sites in the package probably need the same renames, and I should check them. A test should load a cell with known values and confirm four things: the calculator receives each value multiplied by the matching scale field, impervious arrives unscaled, saturated content uses the new scale field, and a sentinel in any input still makes the method return a negative result.